With the Feather Crown, setting the gain interval above 10 seconds stops the Feather level from ever building up: the effect runs out before the next gain comes, so the wearer stays at level 1. Levels should keep stacking at any configured interval.

Right now setLevel in FeatherCrownMechanic removes the Feather effect and re-adds it with a fixed 200-tick duration. The next gain probably builds on the level of the effect currently on the player. When feather_crown_gain_interval_seconds times 20 exceeds 200, the effect expires between gains, and each gain starts again from nothing. A fixed longer duration would only move the limit. So I make the duration depend on the config: the larger of 200 and the interval converted to ticks (rounded) plus one. The extra tick keeps the effect alive on the tick the next gain fires, not just up to it. Short intervals still get the 10 seconds. I will update the Javadoc to match.

The test sets the interval to 15 seconds on a fresh player, equips the crown, and runs 600 ticks, which covers two intervals. The amplifier should reach 1. The test restores the config value in a finally block.